The more-actions dialog's item code still refers to the binding fields itemVipTag and itemActionSubTitle. The item layout's views now bind as vipTag and subTitle, so the action rows need to use those names. Otherwise the dialog will not compile, and the VIP tag and subtitle will not show.

In BaseMoreActionDialogFragment, the item binder sets the start drawable and the title on binding.action. It shows itemVipTag only when action.needPaidVip is true. It also writes action.subTitle into itemActionSubTitle and hides that line when the subtitle is null or empty. The generated ViewBinding fields come from the view ids in the item layout. With the ids now giving vipTag and subTitle, the old field references no longer resolve. The fix is to point this code at the new field names and keep the visibility rules exactly as they are. I don't add aliases or keep the old ids, because the binding class is generated from the layout and should stay the single source of names.

Other code that uses the same item binding probably still uses the old names and needs a look. A check should cover three cases: a VIP-only action shows the tag, an empty subtitle hides the line, and a non-empty subtitle shows its text.